On the deer info detail user screen, the nickname labels area keeps its old visibility no matter whether the current label model has any nickname labels. When there are none, it should be hidden so no empty or stale area shows. When labels exist, it should show.

Right now the nickname section sets up a NormalLabelController from LabelControllerFactory.createNormal(nicknameLabelsLayout). It does this only when labelModel is non-null and getNicknameIdLabels() is non-empty. It sets the label names, caps them with setMaxCount(3) and calls show(). The code never touches the visibility of nicknameLabelsLayout itself. So when the model has no nickname labels, the layout keeps whatever state it had before. That may be visible, or it may still hold labels from an earlier bind, and that probably explains the empty gap or stale labels.

I plan to set the layout VISIBLE in the branch that has labels, and GONE in an else branch. I'm choosing GONE over INVISIBLE so the empty area takes up no space. I'm setting visibility in both branches rather than only hiding it, so the view recovers when labels show up again on a later bind. The null labelModel case and the empty-list case both end up in the else branch. A test should check that both cases leave the layout GONE, and that a non-empty list makes it VISIBLE even after an earlier bind had hidden it.